The character-fix helper in AppMidlet writes its quote and carriage-return substitutions as numeric char casts. Next to the Turkish mappings, which use \u escapes, these are hard to read. SplitText also stores each part through a no-op conditional. I want both cleaned up so the code reads plainly, with the output exactly the same for every input.

TurkceKarakterDuzelt chains replace calls. The Turkish ones use \u escapes, but the smart-quote and carriage-return ones use casts like (char)145 → (char)39 and (char)13 → (char)32. Those are the same code points as '\u0091' → '\'', '\u0092' → '\'', '\u0093' → '"', '\u0094' → '"' and '\r' → ' '. Writing them as character literals keeps the same replacements in the same order and makes the intent visible. In SplitText, `part.equals("")?"":part` returns an empty string in one branch and part in the other, which is equal content either way. Assigning part directly is equivalent.

I am keeping the method names and signatures untouched, since callers depend on them. The same kind of tidying of string building and no-op conditionals is going into ItemInfoCanvas and Main. A test should check that TurkceKarakterDuzelt maps each of the eleven characters as before, including \u0091–\u0094 and CR, and that SplitText still produces empty entries for adjacent tokens.